Two tests in ThreadJobsTest, aReplyIsLikedFromTheThreadsReplyPage and aRepliersNameIsShownAtTheNameSize, each repeat the same dozen lines before they reach their real subject. Both open thread 801's reply page with quan_id 71, the way the thread page's comment button does, and both lay the reply list out on a 1080 by 1920 screen to find the first reply row. The copies can drift apart, and they bury what each test actually checks. The setup should live in one place so each test reads as its own assertion, with every test's behaviour unchanged.

Right now both reply-page tests open the page from scratch. Each builds a throwaway Activity and fills a HashMap with thread_id "801" and quan_id "71". It calls ActivityLoader.startActivity with page id "1000057", then builds ThreadReplyActivity from the intent that shadowOf(from) reports as next started, and idles StartTestSupport for 1500 ms. After that, each finds the ListView reply_list_175_pull_refresh_listview, measures it exactly at 1080 by 1920, lays it out, and takes the child just after the header views. Only then does the like test press likeButton and the name test compare text size against ResDimen.name_size. The two copies are identical, down to the comment pointing at aReplyIsSentFromTheThreadsReplyPage.

Nothing is broken. The problem is duplication. If the reply page later needs another extra, a longer idle, or a different screen size, two places have to change together. A third test on this page would copy the block again. The same tidy-up is being done in sibling test classes: a helper that opens system notices in MessagesTest, one that starts the picker in PickPhotoViewTest, a folder helper in ChatMsgStoreTest, and a template loader in MusicTemplateLoaderTest. So this class should follow the same pattern.

I'll split the setup into two private static helpers rather than one. The first opens the page and returns the ThreadReplyActivity. The second takes that activity, lays out its list and returns the first reply row. The split matters because the name test needs the activity itself, since it reads reply.getResources() for the expected dimension, and both tests need the row. One helper returning only the row would lose the activity. Returning a pair would be clumsy. Two helpers also leave room for a later test that wants the page but not a laid-out row. The comment about the comment button's extras belongs on the opening helper, and the screen size belongs on the layout helper, so that context is kept.

Both helpers can be static because neither touches instance state. The opening helper uses only static calls on Robolectric, ActivityLoader and StartTestSupport, and the layout helper works on the activity it is given. The backend field stays in the like test, where it asserts threadLikes("1003") before and after the click.

On edge cases: the name test runs under @Config(qualifiers = "xhdpi"), and the helpers run inside the test, so the density qualifier still applies to the activity they build. The 28 px expectation is unaffected. The idle still happens before the list is laid out, so the seeded reply is loaded when the row is taken. Taking the child at getHeaderViewsCount() keeps skipping any header rows, exactly as today. I'm leaving aReplyIsSentFromTheThreadsReplyPage as it is. Its flow goes through the thread page's comment button and differs from opening the page directly, so it doesn't fit this helper without a closer look.

No new test is needed because this is a refactor. The check is that both tests still pin the same things. The like test should show the like count for reply 1003 going from 0 up after likeButton is clicked. The name test should show thread_post_adapter_name's text size equal to the name_size dimension on a density-2 screen. If either fails after the move, the helpers have changed the order or the arguments of the setup.